ResumableTask needs to build a list item's sheet content (kinds 12 and 13) from an item, a host that is either the navigation callbacks or a scope, and the sheet's provider. ListItemContent only accepts the full card argument set, so those kinds cannot be created. They should be constructible and draw nothing, while the card keeps rendering exactly as it does now.

ListItemContent has a single constructor that takes the whole card state: items, indexByKey, selection, colors, settings, overrides, callbacks, actions and the rest, ending with expanded. Its invoke casts its arguments straight to ItemScope, Number and Composer. A sheet-content instance has none of that state, and its call arguments probably do not fit those casts, so it cannot be built or safely invoked. I will add a second constructor taking kind, item, host and provider. It delegates to the existing one, passing the provider as settings, the host as callbacks only when it is a Callbacks, and null or false for everything else. It then records kind, item and host. These fields cannot be final because they are set after this(), and kind keeps its default 0 for the card path.

At the top of invoke, any nonzero kind returns Unit.INSTANCE before any cast runs. I prefer this guard to a separate class because ResumableTask already treats these kinds as one lambda type. The ResumableTask call sites still need a look to confirm they pass the host and provider in this order. A test should check that invoke with kind 12 or 13 returns Unit even with null arguments, that a host that is not a Callbacks leaves callbacks null, and that the card constructor still gives kind 0 and renders unchanged.